In the product type/spec chooser, a value the user picks in an attribute row loses its highlight as soon as that row is bound again, for example after scrolling or a data refresh. The selection should stay visibly marked so users can see what they chose.

Each time getView binds a row, it builds a fresh list of GoodsStyleS from the row's goodsStyle JSON string. So any isChose flag set by a click lived only on objects that are thrown away at the next bind, as the existing comment admits. The pick itself probably survives elsewhere: ExampleApplication.str appears to hold one entry per row, in the form attribute name, a colon, then the value. I still need to check that the click handler writes it in exactly that form.

Rather than cache the parsed lists per position, I restore the mark while parsing. For each parsed item, if the row's attrName, a colon and the item's attrValue equal ExampleApplication.str[position], I call setIsChose("1"). This keeps one source of truth. A row with no pick has a null entry, and equals then returns false. I should also confirm str is sized to the number of rows. A test should pick a value, rebind the row, and check that the same item is still marked.